The descriptor-building and item-describing branches of `BoundLambda` (kinds 16 through 19 and the fallback) depend on opaque, single-letter types and fields such as `jo.a_2`, `jo.h_2`, `lo.s0_2` and `lo.g1_2`, plus an unrelated `androidx.lifecycle` import. Nobody can tell what these calls do, and they break whenever those classes shift. These branches should be written against the public kotlinx.serialization descriptor API. The descriptors they produce must keep the same element names, order, serial name and annotations, so that existing serialization behaviour does not change.

Today `describeItem` casts its target to one of two unclear types, `jo.h_2` for kind 17 and `lo.s0_2` otherwise. It builds "name: serialName" from raw arrays (`f`, `g`, `e`) and a method `i`, then calls `a()` on the element. `buildDescriptorCall` works through a static helper `jo.a_2.a(builder, name, descriptor)`. It assigns annotations to `builder.a`. For kind 16 it builds the "Polymorphic<…>" descriptor through `m.e_2.c` with a kind constant `jo.i_2.a`, an empty array and `p0_2.V`. Reading the names, these are the pieces of kotlinx.serialization: `SerialDescriptor`, `ClassSerialDescriptorBuilder`, `PolymorphicSerializer`, the String serializer's descriptor, and what is probably a triple serializer. Nothing in the code says so, though. That is the real problem.

Both `describeItem` branches read the same information, so both can cast to `SerialDescriptor` and use `getElementName(index)` and `getElementDescriptor(index).serialName`. The two branches become identical. I'll still keep the `when` so the kind dispatch in `invoke` reads the same as before. In `buildDescriptorCall` the helper calls map onto `builder.element(name, descriptor)`, and the `builder.a` assignments map onto `builder.annotations`. The "type" element gets `String.serializer().descriptor`. The "value" element gets `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` and the same "kotlinx.serialization.Polymorphic<…>" name, built from `serializer.baseClass.simpleName`. `buildSerialDescriptor` needs the `InternalSerializationApi` opt-in, so the function gets that annotation. The unclear `androidx.lifecycle.p0_2` import goes away, along with the last argument it supplied.

The awkward part is the data the library keeps private. `PolymorphicSerializer` stores its annotation list in a private `_annotations`. The kind 18 target probably does the same. The triple serializer holds its parts in private `aSerializer`, `bSerializer` and `cSerializer`. I could rebuild those values instead, for example by re-deriving the element serializers. But this lambda only gets the serializer instance, and the descriptor has to reflect that exact instance. So I'll add a small `privateField` helper that reads a declared field reflectively. A comment will say why. It is a deliberate trade: it ties us to the library's private field names. Those names need checking against the kotlinx.serialization version the project uses.

There are edge cases. `getDeclaredField` looks only at the runtime class itself. If a target is a subclass that inherits the field, the lookup throws `NoSuchFieldException`. `simpleName` can be null for anonymous or local base classes, and the name would then read "Polymorphic<null>". I'm not sure whether the old `d_2.b()` produced the simple or the qualified name, so that needs a look. For kind 18 and the fallback the target is now dereferenced with `!!`, so a null target fails right away with an NPE. Previously it would have failed on the cast. The cast to `List<Annotation>` is unchecked and will raise a warning. That is acceptable here.

Outside this file I don't expect changes. `invoke` just swaps its casts from `jo.a_2` to `ClassSerialDescriptorBuilder`. Whatever code constructs `BoundLambda` with kinds 16 to 19 still passes the same targets. I should still confirm that the kind 18 target's class really declares `_annotations` directly and doesn't inherit it.

A test should build each descriptor through the lambda and pin down the results. For kind 16 it should check element names "type" and "value" in that order, the "type" descriptor's serial name, and that "value" has the exact Polymorphic serial name and the CONTEXTUAL kind. It should also check that the annotations match the serializer's. For the fallback it should check "first", "second" and "third", in order, with their element descriptors. For kinds 17 and 19 it should check the "name: serialName" strings. One more test should call `privateField` against the real library classes, so that a field rename in a dependency upgrade fails loudly.